When the app starts with an existing subscription purchase, the startup test only confirms that the user is flagged as subscribed with a six-month period. It should also confirm that this subscriber actually gets the paid tips list and is not shown the subscription offer.

Today runningPurchaseStartsSubscribedWithItsPeriod starts NTP, adds a "buy_six_months_subscription" purchase, and starts the activity. It then checks only BaseActivity.getSubscribed() and BaseActivity.getSubscriptionPeriod() against TimeConstants.SECONDS_PER_HALF_YEAR. That proves the flag is set, but not that anything the user sees follows from it. The main screen could still show the subscription prompt, or never fetch the paid content, and the test would pass. I rename the test so it says it covers both the subscription state and the paid tips loading.

After the existing asserts, I turn connectivity on, because the list probably only fetches over the network. I then run until R.id.main_match_list has 3 rows, which is presumably what the test host serves for a subscriber, rather than asserting right away on asynchronous loading. Last, I assert that R.id.subscription_view is not visible, so a subscriber is never offered the purchase again. The drawer's subscription row is checked separately in the navigation test.